The token-lifecycle test in NetworkJobsTest does more than it needs to. Beyond setting and clearing tokens, it also checks the token getters and assumes the second post receives id 2. That id assumption makes it brittle. It should check only one authenticated post and then the cleared tokens.

Today the test issues a pair of tokens through api.issueTokens() and stores them with setOauthToken and setRefreshToken. It then asserts that the getters echo them back, posts "Barolo 2010" and checks its title, and posts "Rioja 2012" while asserting that its id is 2. Only after that does it clear the tokens and assert both getters return null. The id check depends on how the server or fake assigns ids. If another test posts first, or the counter isn't reset, the test probably fails for reasons unrelated to tokens. The getter round-trip adds little here, since the null checks after clearTokens already exercise the getters.

I'll reduce the middle to a single assertion that posting "Barolo 2010" with the tokens set returns that title, without keeping a local variable. I'm not adding a separate check on ids. The test should still show that a post works while tokens are present and that clearTokens leaves both the OAuth and refresh tokens null. No other code needs to change.